Large (double) chests are not blocked in restricted worlds, while single chests are. Opening or using a double chest should follow the same blocking rule as the chest it is made of, so the plugin's chest restriction cannot be bypassed by placing two chests side by side.

Right now the holder check handles minecart holders, anything that is a BlockState (judged by its material type), and ender chests. Anything else returns false. A double chest's inventory holder is a DoubleChest, which the checks before the ender chest case do not catch, so it falls through to false and is never blocked. That is the whole cause.

Rather than hard-coding a material, I'll take the double chest's left half and pass it back into shouldBlock. The left half is probably a Chest block state, so the BlockState branch decides by its real type. That way a trapped double chest follows the trapped chest setting instead of the plain chest one. It is worth checking whether getLeftSide can return null in the server versions we target. The recursive call would then need to handle null. The sibling class in the other file has the same gap, so it gets the same branch and import. A test should confirm that a double chest is blocked whenever its single-chest material is, and that a trapped double chest follows its own material.